On the My Team screen, the member list cannot be scrolled past the first page. Pull-up to load more never fires, so members beyond the first page are unreachable for anyone with a large team. Changing the sort (by time, activity or deals) also keeps the previous page number, so the re-sorted list may not start from the top. I want pull-up loading to work whenever more pages remain, stop cleanly on the last page, and restart from page one whenever the sort changes.

Right now the refresh layout calls `setEnableLoadMore(false)` during setup, and nothing turns it back on. The pull-up gesture therefore never triggers a next-page request. The result handler does call `mAdapter.loadMoreComplete()` and `loadMoreEnd()` on the adapter, but that adapter-level load-more is probably not what drives paging here. In the non-first-page branch, data is appended with `addData`, but `refresh_layout` is never told the load finished. Only the refresh branch calls `finishRefresh(true)`. The three sort click handlers also reset the sort strings and request again, but they leave `page` unchanged. That means a re-sort after paging would ask for a later page, and the result handler would append it instead of replacing the list.

I'll keep the initial `setEnableLoadMore(false)` so an empty or single-page list never shows a pull-up footer. After each result I'll enable load-more only while `page_info.page < page_info.page_count`. This ties the gesture to the server's paging info instead of a local guess. I'll add `finishLoadMore(true)` in the append branch so the footer's loading state clears. In each of the three sort handlers I'll set `page = 1` before the request, so the handler takes the replace path. I still need to check that the load-more listener, presumably set up elsewhere, increments `page` and calls the right sort request.

Edge cases: when `page_count` is 0 or equal to `page`, load-more stays off. A failed load-more request probably never reaches this handler, so the error path may also need to finish the load, and I should look at that. A test should confirm three things. Pulling up loads page two and appends it. The gesture disables on the last page. Switching the sort after paging replaces the list with page one.